The settings screen misbehaves around the location service and Keeper scanning. If a preference changes before the service has connected, the screen can crash. Leaving the screen early, or after the service drops, can leave the service binding in place. A Keeper scan that hears nothing, or that fails after it has started, leaves the loading dialog spinning with no end. Closing the screen during a scan leaves the shared beacon manager scanning and still reporting to the closed screen. Each of these needs a clean outcome: no crash, no lingering binding, and a scan that always ends.

Where the screen binds the service, the code calls bindService with BIND_AUTO_CREATE and ignores the result. The preference listener is registered right after, in the same method. myService is only set in onServiceConnected, but the listener calls myService.isDeviceConnected() whenever "beacon_name" exists. Any preference write before the connection arrives therefore dereferences null. onServiceDisconnected clears isBound, and onStop probably unbinds only when isBound is true.

The binding problem comes from tying isBound to the connection callbacks instead of to the binding itself. A binding exists from the moment bindService returns true. It survives a service crash, and Android reconnects it when the service comes back. Clearing the flag on disconnect makes onStop skip an unbind it still owes. If isBound is set only in onServiceConnected, which I think it is, an onStop before connection skips it too. I'll assign isBound from the return value of bindService, which also keeps it false when the service cannot be bound, so onStop won't unbind something never registered. I'll stop clearing it on disconnect and explain why in a comment there.

For the listener, I could delay registering it until onServiceConnected. But the label should still show the stored Keeper name before then. A null check that falls back to "Keeper enregistré" gives the right text and stays small.

The scan has a real hole. startScanning returning 0 only means the scan began. The loading dialog is then dismissed only through onBeaconDiscovered, and onScanFailed just logs and counts. I'll post a runnable on the existing handler, 10000 ms after a successful start, that calls onBeaconDiscovered with an empty array. Routing it through the "nothing found" path reuses whatever that path already does, which is probably closing the dialog and telling the user. A separate timeout branch would duplicate that handling. I still need to check that onBeaconDiscovered handles an empty array the way I expect, and whether it stops the scan. onBeaconDiscovered removes the pending timeout, so a real result cancels it. onScanFailed removes the timeout and dismisses the dialog, so a late failure ends the wait too.

The beacon manager is shared, so when the screen is destroyed I'll remove the pending timeout. If the manager's delegate is still this screen's delegate, I'll stop scanning and clear it. The identity check matters: if another screen has since taken the manager over, I must not stop its scan or drop its delegate. Removing the timeout first also keeps the runnable from calling into a destroyed activity and showing a dialog on it.

A test should cover several cases. Stopping the screen right after binding, before any connection, must unbind. A simulated service disconnect followed by onStop must also unbind. A preference change before the connection must not crash and must show "Keeper enregistré". A scan that hears nothing must end within SCAN_TIMEOUT with the none-found result. A scan failure after a successful start must close the dialog. Destroying the screen mid-scan must stop the scan and leave the manager without a delegate, and the timeout must not fire after that.